The video player's auto-hide counter for the on-screen controls is confusingly named `position`, documented as never written, and compared against hard-coded 1000 and 5000 that only happen to equal the activity's own `hideDelay` and `updateInterval`. The code should say what it means, so the hide timing stays in one place, with controls still hiding after the same delay.

In `VideoViewActivity`, `position` is described as "written nowhere in this class", yet `ProgressTimerTask` adds 1000 to it on each run while `controlsLayout` is visible, sends message 514 once it exceeds 5000 and resets it, and `SurfaceClickListener` zeroes it on a tap. So it is really the time the controls have been shown. Meanwhile `hideDelay` (5 * 1000) and `updateInterval` (1000) sit private and unused by the task, which repeats the numbers as literals. I'll rename the field to `controlsShownTime` with an accurate comment. I'll drop `private` from the two constants so the task can add `updateInterval` and compare against `hideDelay`, rather than adding new literals or getters. The values are identical, so the hide still fires when the count first passes 5000, on the sixth visible tick. Whether `updateInterval` is also the period the timer is scheduled with probably deserves a look, so the count matches real time.

Every user of the old field has to move to the new name, including the tap listener. While here I'll fix the `interVedioFile` typo in `onCreate`. A test should pin down that the controls hide after the same number of visible ticks as before, and that a tap restarts the count.